The WeChat scan dialog shows a static image next to the size text, so nothing moves while the seven categories are scanned. It should show the sweeping radar animation instead, with the size counting up to the total of all seven categories.

Today the dialog_wechat_scan_anim binding carries two views, an ImageView `iv` and a TextView `tv`, and the dialog sets both itself. I want the first child of the dialog's root LinearLayout to be the custom RadarGradientView, which draws its own sweep. That means the dialog no longer needs a handle on an image view at all. So rather than keep `iv` and retype it, I drop it from the layout's ids and from the binding. Only `tv` remains, and the dialog still writes the size text into it. The abstract binding's constructor loses its ImageView parameter. In the impl, `tv` moves to bindings index 1 and the mapBindings count drops from 3 to 2.

The dialog code that touched `iv` probably still needs a look, since it has to stop setting the image. The test should check two things as the dialog's view is destroyed. The root's first child must be a RadarGradientView, and `tv` must read the summed size, "1.2 KB".